When the scanner screen's work is cancelled, for example because the user leaves and the view model's scope is torn down, the cancellation is currently caught as an ordinary failure. It gets logged as an error and the busy state is reset. Cancellation should instead propagate normally, so it is not reported as an error and does not interfere with structured concurrency.

In ScannerViewModel, the coroutine that runs the script has one broad catch of Exception. That branch sets busy to false and calls ErrorLogger.logErrorWithMessage. In Kotlin, CancellationException is a subclass of Exception, so a cancelled job lands in this branch. It gets logged as an error and the coroutine keeps going instead of finishing its cancellation. That probably creates noisy error reports whenever the scope is cancelled mid-scan, and it hides cancellation from the parent.

The simplest fix is a catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that rethrows it. Checking the type inside the generic catch would also work but is less clear. The other failure paths still reset busy and log as before. After a cancel, busy may stay true, but the scope is gone at that point anyway. A test should cancel the job while the script is running and check that no error is logged and that the job ends up cancelled. A regular exception should still log and clear busy.